After a silent foreign print succeeds, the saved default printer is wiped because these prints pass no printer serial. Users then lose their chosen default. A successful print that names no printer should leave the saved default untouched.

In the print callback of OrderSuccessPresenter, onResponse handles two cases. When the code equals Response.ERR_PRINT, it clears the default printer and shows the error. Every other response stores sn as the new default through LocalSettingHelper.INSTANCE.setDefaultPrinterSN. Silent foreign prints pass an empty sn, so a successful one overwrites the saved default with an empty string. The old comment even calls this out as expected behavior. That is the bug: a print that never chose a printer should not change which printer is the default.

The fix is to guard the success write with TextUtils.isEmpty(sn) and only store a non-empty serial. I keep the clear on ERR_PRINT as it is, because that code says the printer itself failed. mView.onPrintSuccess still receives sn unchanged. I should check that TextUtils is already imported. A test should confirm that an empty sn on success keeps the previous default, that a non-empty sn replaces it, and that ERR_PRINT still clears it.